CacheUtil's cached values (user info, unid, privacy agreement, first channel, guild, room stats, seat seq, startup id) are now exposed as Kotlin properties instead of getter/setter methods. Also, AppVersion lives under a different package. Callers across the project, including this network helper, still use the old accessor calls and the old import, so the build breaks. Update the callers so everything compiles again without changing which values get sent in requests.

Right now BaseNetUtil reads the cached user through CacheUtil.getUserInfo()?.uid in the share request, getGoodsList and trade. getGoodsList also reads CacheUtil.getUnid(). The file imports AppVersion from v3. CacheUtil now exposes these values as properties, and AppVersion is in the version package, so those calls and that import no longer resolve. The fix here is mechanical. I switch to CacheUtil.userInfo?.uid and CacheUtil.unid and import version.AppVersion. I keep AppVersion.getVersionName(), which the Statistics code also calls from the same package, so that method still exists. I could have added compatibility getters on CacheUtil to leave callers alone. But that keeps two ways to read the same cache, and the other callers (Statistics, AppViewModel, the user and message screens, EditSimpleDialog) are moving to property access too, so I follow the same pattern.

Behavior must not change. A missing user still sends a null uid into the TreeMap, as before. The rid guard and the empty anchorUid in the share request stay as they are. productId is still "2". The order of entries doesn't matter because TreeMap sorts the keys anyway. Any other files that still call CacheUtil getters or import v3.AppVersion need a look. A test should check that the goods-list and trade parameter maps hold the same uid, unid and version values as before, both with a cached user and without one.